When an element holds only plain-text documentation and HTML is requested, ElementProfile should return the plain text converted to HTML, the same way the other element classes will. Today it strips HTML instead. It must also follow the renamed visibility code accessors so that visibility still saves and loads correctly.

Today, when documentation is null and escapeXml is true, the documentation getter returns ModelTextUtils.stripHtml(plainDocumentation). That is the opposite of what callers asking for rendered output expect. The other element classes each use their own helper for the same job (DocumentationTextUtil.plainToHtml, HtmlConverter.fromPlainText, TextUtils.render and so on), and they are all moving to TextUtils.toHtml. I use the same call here instead of keeping a local variant, so every element produces identical HTML. Non-null documentation is still returned unchanged, and with escapeXml false the plain text still comes back as is.

Visibility persistence uses visibility.value when writing and Visibility.fromValue when reading. These probably need to become code and fromCode to match the Visibility type. The int and char casts stay, and a null visibility is still written as -1 and read back as null. Other callers of the old accessors still need a look. A test should round-trip each visibility and null through write and read. It should also check that the getter returns HTML from plain text when escapeXml is true and documentation is null.